In the all-comments list, the gap above each comment keeps growing every time a new adapter is set on the list. It happens, for example, on refresh or when the list is reloaded. The top spacing should stay the same fixed margin no matter how many times the adapter is replaced, so the list looks consistent.

The adapter-setting method in AllCommentsRecycleLayout calls setAdapter on the TurnPageRecyclerView and then adds a new anonymous RecyclerView.ItemDecoration. That decoration sets a top offset of reader_margin_m through getItemOffsets. The existing comment already admits that each call adds another decoration. RecyclerView sums the offsets from every registered decoration, so the second call doubles the top spacing and the third triples it. Nothing ever removes the older decorations.

My plan is to keep a reference to the decoration in a field. Before adding a fresh one, I remove the previous one with removeItemDecoration. I could instead register the decoration once in initViews, which would be simpler. I'm keeping it next to setAdapter so the early-return path behaves as it does now: when that method returns early, no decoration is added. On the first call the field is null, so I skip the remove.

A test should call the method several times with a valid adapter. It should then check that itemDecorationCount is 1 and that the first child's top offset equals a single reader_margin_m.